The map listener classes in the launcher implement Maps interfaces through opaque single-letter names such as `com.google.android.gms.maps.q`, with callbacks named `a()`. Nobody can tell which map event each class handles. They should use the public, readable Maps listener API, and their behaviour should not change.

Right now LauncherMyLocationClickListener implements `com.google.android.gms.maps.q`, and its only method is `a()`. That method stamps `activity.lastSearchTime` and returns false. It deliberately leaves `ignoreNextCameraChange` unset, unlike the touch listener. From the touch listener's twin class and from `setOnMyLocationButtonClickListener` in LauncherActivity, `q` is the my-location button click callback. I'll switch the class to `GoogleMap.OnMyLocationButtonClickListener` and rename the method to `onMyLocationButtonClick()`. The body and the return of false stay exactly as they are. Returning false probably still lets the map do its default centring.

This has to happen together with the sibling listeners and LauncherActivity, which move to the named interfaces and setters. A partial rename would leave a mix of `a(...)` overloads and named setters that may no longer resolve. A test should check that a button click updates `lastSearchTime`, returns false, and leaves `ignoreNextCameraChange` untouched.